The test runner node has no control for starting a test run from the UI, and a finished run leaves nothing readable behind. Users need a button on the node that starts the tests and shows the running state. When the run completes, a full text report should be logged and the node should return to idle.

Right now TestRunnerNode only holds its flags and their flag listeners. It builds nothing visible, and nothing reacts when testRunning changes. I'll give it a button whose label comes from the test-running setting's name. The constructor runs init and finishInit, then sets the button's shown value to false, wires its action to setTestRunning(true), and adds it. I'm putting the work in an override of onTestRunningChanged, not in the button action, so that a run starts however the setting flips. The button's shown value then mirrors testRunning in every case.

When testRunning turns true I take the application's TestRunReport and call TestRunner.start. The first callback prints the report into a string and logs it. The second callback calls setTestRunning(false), so the node resets itself. That needs a print method on TestRunReport that writes the summary, the crashed, regressed and failed tests, and the warning and native-assertion reports. A test should check that pressing the button starts exactly one run, that the shown value follows the state, and that completion clears testRunning and logs the report.